After the pay service is destroyed, its once-a-minute order poll keeps running. Because destroy also clears the lock, the next poll or a pending retry can crash. A check reply that arrives after destroy can also reach cleared state and a listener that is already gone.

Separately, an order that is reported as unpaid gets a failure callback on every check, so a game can hear "failed" several times and then "paid".

Wanted: destroy stops all polling, replies that arrive late are ignored, and an unpaid order is reported as failed once, when checking it is given up.

Today init schedules an anonymous runnable with LoopUtils.addLoop every 60000 ms, and nothing ever stops it. subDestroy clears payViewUrl, orderIdMap and checking, then sets lock and payListener to null. The loop keeps firing into checkCallback, and anything there that enters synchronized (lock) fails on null. An HTTP reply already in flight has the same problem. Its onFinishRequest runs after destroy, enters the same synchronized block and calls payListener.

The onFinishRequest path has two more issues. When the reply is successful but the order is not confirmed paid, it calls payListener.onFail immediately, and then the retry logic schedules another check. So one order can produce repeated failures before a later success. In checkCallback, an empty orderId reports a failure and decrements checking, but it never takes the entry out of orderIdMap, so later polls hit it again.

I will stop the poll at its source instead of guarding every use of lock against null. I keep the runnable in a field, checkLoop, and call LoopUtils.removeLoop(checkLoop) in subDestroy. subDestroy no longer nulls the lock, so a reply or retry that is already queued still has an object to synchronize on. Null checks on lock would be racy and would spread across the class.

A reply after destroy must not act on the order. So onFinishRequest first checks, under the lock, whether orderIdMap still contains the orderId, and returns if it does not. Because destroy clears the map, this covers late replies. It probably also covers an order that was already settled.

The unpaid-order onFail moves into the give-up branch, which is the point where retries are exhausted and the entry is removed. There it fires only when result.isSuccessful(), so a give-up caused by HTTP errors does not add an extra unpaid report on top. The empty-orderId case also removes its map entry.

I still need to check whether the retry runnables scheduled with LoopUtils.addLoop repeat. If they do, they keep running after destroy.

Tests should cover four cases:
- After destroy and advancing the main looper past the interval, checkCallback does not run.
- A reply delivered after destroy neither throws nor reaches a listener.
- An unpaid order that is retried until give-up gets exactly one onFail.
- An empty-orderId entry leaves the map.